Print jobs on this text printer path misbehave after the first one and on some documents. Product items from an earlier receipt show up again on later receipts. Closing reports (type codes 41 and 42) never get their pages saved as images, because the check looks for other codes. When there is no stored report to render, the job is reported as failed. Each job also leaves the incoming document and the parsed PDF open. One kind of line is wrongly taken as the start of the document ID. Each job should print only its own content, release what it opens, and succeed in these cases.

Right now the controller calls document.getData() and wraps its file descriptor in a FileInputStream that is never used or closed, so the ParcelFileDescriptor stays open for every job. The PDF is built with new PDDocument(document2), which does not take the RandomAccessBufferedFileInputStream opened on the temp file, and pdf is never closed after printReceiptText and the image step. On a long-running print service these leaks add up job after job. I'll close the descriptor with try-with-resources and pass randomAccess to the PDDocument constructor, so the document owns its source. Then a finally block can call IOUtils.closeQuietly(pdf), which covers both the normal and the exception paths and does nothing harmful if pdf is still null because parsing failed. The temp file is deleted while randomAccess still holds it open. On Android that is probably fine, but I should keep it in mind.

The report branch compares getTypeDoc() with "1041" and "1042". The comment does not call these closing reports, and the codes the parser actually puts into pdata are probably 41 and 42, so the branch never runs. I'll compare with "41" and "42" and reword the comment. Inside that branch, bmps.get(0) assumes pdfToBitmap rendered at least one page. If there is no saved report, or nothing renders, get(0) throws. The catch then returns false and the whole job counts as failed even though the receipt itself printed. Checking sizebmps > 0 before reading the first element means the image step is simply skipped in that case.

The parsing method resets the shared pdata header fields at the start of each job, but listProductItem is never cleared, so items pile up across jobs. I'll clear it next to the other resets and widen the comment to say so. If I cleared it in the caller instead, any other entry into this parser would miss the reset. Keeping it in one place with the other resets is simpler.

The pattern16 branch marks the following unmatched line as the document ID. Some lines also match pattern17, and those should be handled by the pattern17 logic rather than taken by this earlier branch. I'll add the condition that pattern17 does not match. I need to look at the pattern definitions and at the branch order to confirm that pattern17 is reached further down for those lines, and that no other pattern16 line also matches pattern17 and now goes somewhere unexpected.

For tests, the service test drives full PDF jobs over a shadowed Bluetooth socket. Printing several receipts in a row should show that no item from an earlier job appears in a later one. The withdrawal receipt now carries an "ID dokladu" line and a closing line, so the test should check that its text comes out correctly. A type 41 or 42 job with no stored report should still complete. The test also gets a fresh socket per job and asserts that each job leaves its socket disconnected. That socket handling is elsewhere in the print path, and I need to check that it actually holds there.